The suggested-articles loader still reads its override preference through an old static helper, and that only works by casting the config to a concrete settings store. It also calls the article API by an outdated method name. I want it to use the shared preferences helpers and the repository's current suggestions call. It should keep its behaviour exactly as it is today: API suggestions when the preference is blank, and overrides capped at five.

`loadSuggestions` currently reads the override key "com.melvinia.beacon.ARTICLE_SUGGESTION_WITH_LINK_SUPPORT_OVERRIDES" with `AppUtils.getStringOrEmpty`. Before it can do that, it casts `config` to `SettingsStore` to reach `preferences`. That cast ties the loader to one implementation and fails at runtime for any other config type. The `getStringOrEmpty` extension on SharedPreferences already exists, and the chat state code reads its prefs through the same helper family. So I'll call `config.preferences.getStringOrEmpty(...)` directly. That removes both the cast and the `AppUtils` and `SettingsStore` imports. This assumes the config type itself exposes `preferences`, and I need to confirm that. The API method is now `fetchArticleSuggestions`, so the fallback branch calls that. I'm leaving the `ArticleRepositoryImpl` cast in place for now, because it is the only route to `api` here.

The logic should not change. A blank preference gives an empty override list, and then the API is used. If there is at least one valid override, the overrides replace the API result entirely. More than five valid overrides are cut to the first five, in their stored order. I'm changing the log call to a qualified `logging.LogHolder` reference and dropping the import. I still need to check that this name actually resolves from this package. Tests should cover three cases: a blank preference calls `fetchArticleSuggestions`, overrides suppress the API call, and seven valid overrides yield the first five.